Videos made by the video utility come out wrong. When a non-integer duration is requested, the frame count is computed from the truncated seconds, so the clip ends up shorter than asked. Muxing an audio track onto the video also drops or garbles audio: the result has gaps, and once the video stream runs out of frames, the rest of the audio is handled incorrectly. The output should match the requested length and carry the full, clean audio track.

The frame count is computed as `(int) duration.toSeconds() * framerate`. The cast binds to the seconds before the multiplication, so any fractional part of the duration is thrown away, and a duration under one second gives zero frames. Casting the whole product instead keeps the fraction and only truncates at the end. That is the entire fix there. What `toSeconds` returns for this duration type probably deserves a quick look, because if it is already integral this only matters for fractional values.

In the mux loop, each audio packet goes through `decodeAudio` once at offset 0 and the return value is ignored. A single packet can carry more data than one 512-sample buffer takes, so the rest of the packet is lost. I'll loop, advancing the offset by the number of bytes each call consumes, and stop when the packet is used up or a call returns zero or less so it can't spin. `samples.delete()` currently runs only inside the `isComplete` branch, so an incomplete buffer leaks. Deleting once after the loop fixes that. Reusing one buffer across the inner loop relies on the coder handling a completed buffer correctly on the next call. I need to check that it does, or make a fresh buffer per encode.

The loop is driven by the audio file, and the result of `readNextPacket` on the video container is ignored. After the video runs out, the stale packet would be decoded again. I'll keep the read result and decode video only when a read succeeded, so the picture stays incomplete and only audio is written. Tests should check the frame count for a fractional duration, that the audio in the muxed output is as long as the input audio, and that audio longer than the video is still written in full.